Match list items can't hold the backend's match time once the backend sends epoch milliseconds, because the value is too large for an int. The away team's gold lead is also stored as text rather than a number. Both fields should hold the numeric values the backend actually returns, so match lists load and display correctly.

MatchItem declares matchTime as an int, and getMatchTime returns an int. The backend sends match times as epoch milliseconds, and values of the size the new tests use (around 1.7 trillion) are far beyond the int range. Deserializing such a value into an int field probably fails or overflows, so the list can break. Widening the field and its getter to long fixes this at the source. Parsing the value somewhere else would leave the model wrong for every caller. awayGoldLead is a String today, but it is a numeric lead, so it becomes an int along with getAwayGoldLead.

Both getter return types change, so callers need a look. Anything that formats matchTime, compares it, or stores it in an int must now accept a long. Code that treats awayGoldLead as a string, for example by concatenating or null-checking it, needs adjusting. The matching setters probably need the same type change. Any homeGoldLead-style sibling field should get the same treatment for consistency. A test should feed a real millisecond timestamp through a match list and check that the teams and times render.